The favorite-store list adapter keeps its item-click listener and its layout inflater as static state. Every adapter instance shares them, and whichever instance set them last wins. If more than one adapter exists, for example after the activity is recreated or when two lists are shown, tapping a tile can call the wrong screen's listener. That screen may be stale. It also keeps activity-bound objects alive longer than they should be. Each adapter should answer taps with its own listener and hold its own state.

Right now `mItemClickListener` is a static field on `FavorStoreAdapter`, and `SetOnItemClickListener` writes to it through the class name. The nested `ViewHolder.onClick` reads that same static field. So a tap always goes to whichever listener was registered most recently by any adapter, not to the one that created the tile. The `inflater` field is also static, and its comment openly says each constructor resets it. A static reference to something tied to an activity probably outlives that activity, which is another reason to make it per-instance.

The fix is to make both fields instance fields. Then `ViewHolder.onClick` needs a way to reach its own adapter. If `ViewHolder` is a static nested class, which the static field access suggests, it has no outer reference. Turning it into an inner class would be one option. I prefer giving the holder a plain `adapter` field and setting it in `onCreateViewHolder` right after the holder is constructed. That keeps the holder's shape as it is and makes the link explicit. Holders are only created in `onCreateViewHolder`, so every holder gets the field set before it can be clicked. `SetOnItemClickListener` then assigns `this.mItemClickListener`.

One edge case stays: if no listener has been set when a tile is tapped, `onClick` still dereferences null, just as it does today. I'll keep the comment saying the listener must be set first. Other code that reaches `FavorStoreAdapter.mItemClickListener` statically would stop compiling, so I still need to search for such uses. A test should create two adapters with different listeners and check that a tap on a tile from the first adapter calls only the first listener.